In the resource list screen, scrolling to the bottom can start several "load more" requests for the same page at once. That gives duplicate or jumbled items, and it can crash the list because the background download changes the adapter's data while the list is drawing. A failed or detached load can also leave the "加载中" footer stuck with no way to retry. The list should fetch only one page at a time. The data the list shows should change only on the main thread. A failed page load should leave the list ready to try again on the next scroll.

Right now both background tasks write straight into mLists. The first-load task clears mLists on its worker thread and then adds each parsed item to it. GetActiveCodeFileList2 appends each item of its page to mLists as it parses them. After that each task sends an empty SUCCESS or SUCCESS2 message so the handler can call notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be reading it. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of items showing up half-filled.

The scroll listener makes this worse. Every time the last item comes into view and listLength is not below 30, it adds a "加载中" footer and runs another GetActiveCodeFileList2. Nothing stops a second request while the first is still running. Two requests for the same page value can both append, which duplicates items, and page is only incremented in SUCCESS2 after the fact.

My fix has two parts. First, each task builds its own local ArrayList and passes it to the handler through the message's obj, so only the handler touches mLists. SUCCESS clears mLists and fills it from the list in the message. SUCCESS2 appends from it. FAILED now clears mLists on the main thread and notifies the adapter, so the empty layout still appears on a failed first load. That keeps the behaviour the old comment describes, where clearing before the request left nothing to show. Second, I add an mLoadingMore flag. The scroll listener starts a paging request only when the flag is false, and sets it when it does. SUCCESS2 and FAILED2 reset it. I could have cancelled the previous task or debounced the scroll events. A flag on the main thread is simpler, and every place that reads or writes it runs on the main thread, so it needs no synchronization.

The important edge case is a request that ends without reporting back. GetActiveCodeFileList2 returns early when the fragment is not added. Without a message the flag would stay true for good, so that path now sends FAILED2. I still need to check that every exception path in the paging task sends FAILED2, because a path that doesn't would block paging forever. listLength is still written from the worker thread. For the first load it now takes the size of the local list, which is the same number as before. I'm leaving that as it is, because the scroll check only reads it after a response. The casts of msg.obj are unchecked, but only these tasks send those message codes.

Both message paths need care. An empty first page still goes to FAILED. A paging response with zero items still goes to FAILED2, and page does not advance, so the next scroll asks for the same page again. That retry now happens because the flag is cleared. The footer handling in addFooterView probably needs a look, so repeated scrolls after a failure don't stack footers.

A test should check that scrolling to the bottom quickly several times while a page request is pending starts only one request. It should check that the list holds no duplicates after the page arrives, and that page goes up by exactly one. It should check that a failed or empty page lets the next scroll try again. It should check that a failed first load shows the empty layout with an empty adapter. It should also check that mLists only ever changes on the main thread.